Color lookups across the adapters and fragments go through a project-local `ContextColors` helper. One fragment even calls a differently named method, `getColorValue`, for the same job. We want every one of these resource color reads to use the standard AndroidX support API instead. That keeps behavior consistent, lets the custom helper be retired, and leaves the code easier to read.

In `FontListAdapter`'s bind method, the font name's text color comes from `ContextColors.getColor(this.activity, ...)`. It picks `editorSelectedFontColor` when the tab holder's adapter position matches `OpacityState.selectedTabIndex` and `OpacityState.selectedFontIndex` equals the row. In every other case it picks `editorTabTextColor`. What `ContextColors` does internally is something I still need to check. Its signature (context plus resource id, returning an int) matches `ContextCompat.getColor`, so swapping in the AndroidX call should not change the colors shown. The selection logic, the branch conditions, and the typeface caching below stay as they are.

I'm choosing `ContextCompat` over keeping or extending the wrapper. It is already on the classpath via AndroidX, it handles theme-aware lookup across API levels, and it removes two parallel helper names. Each touched file needs the `androidx.core.content.ContextCompat` import. The same replacement applies in the snackbar, swipe-refresh and image-holder call sites. Once nothing references `ContextColors`, it can probably be deleted, but I need to search the project before I do. A test should assert that the selected font row gets `editorSelectedFontColor` and that the others get `editorTabTextColor`.